Several data-binding classes, including the video detail binding, refer to lifecycle types through imports named `androidx.lifecycle.l0_2`, `n0_2` and `h0_2`. It is unclear what those names mean. They do not match the public lifecycle API, and they do not line up with the getters the view models expose. The bindings should use the real lifecycle classes: `LiveData`, `MutableLiveData` and `MediatorLiveData`. That way they build against the library, and a reader can tell what kind of observable each field is. Nothing else should change: which view-model field maps to which dirty bit, and when the UI refreshes.

In the video detail binding, the field-change dispatcher switches on the local field id, casts the changed object and hands it to a per-field handler. Each handler checks for fieldId 0 and ORs its own bit into mDirtyFlags. Some of these casts already use `LiveData<Boolean>`, `LiveData<Integer>` or `LiveData<String>`, for example has-release-year, rating value and title. Others go through two imported types whose names are unclear:
- `l0_2` is used for the subtitle field.
- `n0_2` is used for loading state, is-loading, video parent and selected content.

The handler signatures repeat the same two names, so the unclear types appear twice for every affected field.

The problem is only the type names. The other bindings changing alongside use these names consistently: `h0_2` stands where a plain `LiveData` belongs, `n0_2` where a `MutableLiveData` belongs, and `l0_2` where a `MediatorLiveData` belongs. In the details binding, for instance, the cast-text and has-cast locals become `LiveData`, and the video-parent field is cast to `MutableLiveData`. I apply the same mapping here. The subtitle field becomes `MediatorLiveData`. Loading state, is-loading, video parent and selected content become `MutableLiveData`. The imports change to match.

One alternative the code suggests is to widen every cast to `LiveData`, since the handlers never touch the object. They only look at fieldId and set a bit. That is tempting, but it would drop information the view model's declarations carry. It would also diverge from how the sibling bindings are written. Keeping the concrete subclass keeps the binding in step with what each getter returns. I leave the raw types as they are rather than adding generic parameters, matching the sibling bindings and keeping this a naming change only.

The real risk is at runtime. A cast to `MutableLiveData` or `MediatorLiveData` throws a ClassCastException if the view model hands back something else. So I still need to check the getters on the view model behind this binding. The subtitle getter should produce a `MediatorLiveData`. The loading-state, is-loading, video-parent and selected-content getters should produce `MutableLiveData`. If any of them is declared as plain `LiveData` and built some other way, the cast for that field has to be `LiveData` instead. The dirty bits for the fields touched here (0x4, 0x20, 0x40, 0x400 and 0x4000) and their case numbers do not move.

Beyond this file, the same substitution is needed wherever these names appear. That includes the details, channels-section and account-settings bindings, where `androidx.lifecycle.h0_2` locals become `androidx.lifecycle.LiveData`, and probably the remaining bindings and view models too. Any `l0_2`, `n0_2` or `h0_2` left anywhere will fail to resolve once the imports are gone. A project-wide search for those three names is the way to confirm nothing is missed.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a binding test should bind a view model and post a value to each affected field: subtitle, loading state, is-loading, video parent and selected content. It should confirm that no cast fails and that the matching view updates. That pins down that each field's runtime type agrees with its new cast, and that each dirty bit still triggers the rebind it did before.